The sort-change callback handed into the sort/filter composable and the product list effect handler is typed as the specific CallbackDispatcher class. Callers with an ordinary one-argument function or lambda cannot supply it. Accept any single-argument function here so sort changes can be wired from anywhere.

Right now SortFilterComposable stores its $navigator field as a CallbackDispatcher, and its constructor takes one in the last position. ProductListEffectHandler types its onSortChange field and constructor parameter the same way. Both only need to hand a single value back to whoever handles the sort change, so the concrete dispatcher type is stricter than the job needs. It forces every caller to build that one class. I will widen both to the plain Function1 interface. That way a lambda, a method reference or the existing dispatcher all fit, provided CallbackDispatcher implements Function1, which I still need to confirm.

Changing these signatures means every place that constructs these two classes, or reads these fields, must still compile. That includes any code that calls dispatcher-specific methods on $navigator or onSortChange, which I need to check and switch to invoke. Other files change alongside this one, so those call sites need a look. A test should build the composable and the handler with a simple Function1 and confirm that picking a sort option calls it with the selected value.